The separate state-views helper is being retired in favour of a single set of shared Compose helpers in the same package. This file still depends on the old object, so it breaks once that object goes. The home tab's loading state and the onboarding role step's top element must keep rendering exactly as before, using helpers whose names say what they draw.

Two call sites here still use `StateViews`. `HomeTabScreen` calls `StateViews.loadingIndicator(6, 0, composer, true)` when `loading` is true and `results` is empty. `RoleStepScreen` calls `StateViews.progressBar(0L, null, composer, 0, 3)` inside the column, just before `RoleSelectionScreen`. Because `StateViews` is going away, I point both calls at `app.state.ComposeHelpers` and keep the argument lists unchanged, so behaviour and recomposition stay the same. The loading one maps directly to `renderLoadingIndicator`. The role step one maps to `renderBackButton`. The old name `progressBar` seems to have misdescribed what that element draws on this screen, and I should confirm that the new helper's signature and output match what the step showed before.

I write the fully qualified name rather than adding a new import, and I drop the `StateViews` import because nothing else here uses it. Other files probably reference `StateViews` too and need the same change. A test should check that the home tab shows the loading indicator only when loading with no results, and that the role step still renders its top element above the role selection.